The release search data source is out of step with the rest of the app's data layer. It depends on a service type from an older package, leaves its search result model unimported, and wraps calls with a helper other loaders no longer use. It should compile and behave like its siblings.

Right now `ReleaseSearchDataSource` takes an `AppDistributionApiService` from the `dev.firebase.appdistribution.api_service` package and wraps `searchReleases(projectId, searchQuery)` in `ResponseWrapper.execute`. `ReleaseSearchModel` is named as the return type but never imported. Elsewhere, `ProjectDetailLoader` already takes an `ApiService` and is moving to `ResponseWrapper.fetchOrError`, and the view model now calls `dataSource.loadSearchResponse` through a `DataSourceWrapper`. So this class should follow the same conventions.

I'll switch the constructor to `app.api.service.ApiService`, import `ReleaseSearchModel` from its search package, and call `fetchOrError`. I'm leaving the field name `appDistributionApiService` as it is to keep the change small. The existing comment says empty `searchQuery` and `projectId` reach `searchReleases` unchecked, and I'm not adding validation here. I still need to check that `ApiService` actually declares `searchReleases` with this parameter order. A test should show that a thrown service error comes back as an error-case `ResponseWrapper` rather than propagating, and that a successful search result is passed through as the wrapped value.